The view binding classes for the party list items, among them the accept item, look up their child views through R.ViewIds. The Android resource class exposes view IDs under R.id, so these references do not resolve and the bindings do not compile. Every ID lookup in these bindings should point at the standard R.id entries, so the project builds again. The lookup order, the view types and the missing-view reporting should stay exactly as they are. Nothing about which views are bound or how they are cast should change.

The bind method of ItemPartyDateClassAcceptBinding walks through a labelled missingId block. For each view it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. That leaves id pointing at the first view that is absent. The chain covers ActivityTime, ivReturn, lvActivityTime, lvEnd, lvMore, lvVenue, lvView, rvEnrollment, tvAddress, tvContent, tvDeadline, tvEnrollment and tvLapse. Each id is read from R.ViewIds.something. The resource IDs generated from layout XML sit in the nested class R.id, and I see no sign of a ViewIds nested class, so these references are probably what breaks the build.

The fix is to swap each R.ViewIds qualifier for R.id and leave everything else alone. One alternative would be to add a ViewIds alias, but that means fighting the generated R class, and R.id is the name Android and the rest of the tooling expect. Another would be to restructure the binding into a loop or a helper. That would risk changing the order of the lookups. The comments in the code say the order matters, because only the first missing view is reported, so I keep the field-by-field sequence as it is.

The same R.ViewIds pattern shows up in ItemPartyDateEndedBinding, ItemPartyDateOngoingBinding and ItemPartyActEndBinding, and probably in other bindings too, so all of them need the same substitution. Some of them have quirks I must not touch. ActivityTime keeps its capital A. lvMore is an ImageView despite its prefix. tvLapse is an ImageView. Some rvEnrollment fields are a custom MyRecycleView rather than a RecyclerView. I should search the whole project for any remaining R.ViewIds use, including hand-written code outside the bindings, and each referenced name still needs to exist as an id in the matching layout XML.

The main check is that the module compiles. Beyond that, a test can inflate each item layout and confirm that bind returns a binding with every field non-null. A second test can bind against a root that lacks one view and check that the reported missing ID is the name of the first absent view in the order used here.